The navigation handlers that match deep-link keys against route patterns use two different styles. Some call top-level extension helpers on loose pattern properties, while others go through the shared utility object and named patterns. Every handler should use one uniform style, so route parsing is easier to follow and maintain.

Right now CheckoutDeliveryAddressHandler matches the savings key with the extension call routeStoreSavings.requireMatch(data as String). It then reads location and store ids from groups 0 and 1 through match.getGroupValue. The product, product detail, product list and store list navigations use the same extension calls with their own route properties, though the store list one reads only group 2. RouteOrClickLambda, by contrast, already calls AppUtils.getGroupValue on a match taken from RoutePatterns. I'll move all of these onto AppUtils.matchEntireOrThrow with a named RoutePatterns constant, here SAVINGS, and read groups through AppUtils.getGroupValue. The requireMatch name is probably retired in favour of matchEntireOrThrow. Going the other way, converting RouteOrClickLambda to extension helpers, would keep the loose pattern properties scattered.

The group indices and the behaviour have to stay the same. data is still both the matched string and the key passed to the savings route. A key that doesn't match should still throw. The imports become the single AppUtils import. I still need to check that RoutePatterns.SAVINGS is the same regex as routeStoreSavings and that full-match semantics are unchanged. A test should match a sample savings key and assert the location and store ids, and assert that a malformed key throws.